The settings help screen still uses the old per-activity helpers for slide animations, dialogs and analytics: an overridePendingTransition overload that takes a TransitionType, showDialogFragment, and the injected analyticsTracker's trackMenuItem. Other screens are moving to one shared set of helpers for transitions, for showing dialog fragments and for menu tracking. This screen needs to move too, so it builds once the old entry points are retired and stays consistent with the rest of the app. Animations, dialogs and tracked events must behave exactly as they do now.

This help activity has three kinds of shared-helper calls. After every startActivity it calls overridePendingTransition with TransitionType.PUSH_LEFT, so the new screen slides in from the right. This covers the FAQ web pages, the tutorial screens, the OSS licence list, the walkthrough and the terms screens. In finish() it calls super.finish() and then overridePendingTransition with PUSH_RIGHT, which replaces the default exit animation. The comment there says this covers both the nav bar back path and the system back path. trackFaqOpen() records MenuItem.FAQ through analyticsTracker.trackMenuItem, and showOrganizationTermsDialog() builds an OrganizationTermsDialog of type READING and passes it to showDialogFragment.

The same cleanup is going through other screens. In ColumnDetailActivity, overrideTransition becomes applyTransition. In BmiHistoryActivity, setTransitionAnimation becomes applyTransition and showDialogFragment becomes showFragment. MedicalSupportActivity, UserEditFamilyActivity and StretchMovieWebViewActivity drop their analyticsTracker.trackScreen, trackMenu and trackEvent calls in favour of ScreenTracker.track and ScreenTracker.trackEvent. Each screen had its own name for the same operation, and the base class is probably losing those variants. This screen would then stop compiling, or would call a path nobody maintains. The fix here is to use the consolidated names: applyTransition for every transition, showFragment for the dialog, and ScreenTracker.track for the FAQ event. That needs an import of ScreenTracker from presentation.view.common.

I could hide the change inside a local overridePendingTransition(TransitionType) shim that forwards to the new helper, which would touch far fewer lines. I'm not doing that. A TransitionType overload named overridePendingTransition sits right next to the framework's two-int overridePendingTransition and is easy to confuse with it. A shim would also keep alive the per-screen naming this cleanup is meant to remove. Calling applyTransition directly matches what the other screens now do.

Order matters for every call. The transition call has to stay right after startActivity in each click handler, and right after super.finish() in finish(). The existing comments depend on that: the animation only affects the transition that was just started or just finished. A pure rename keeps that order. I will leave the arguments alone: PUSH_LEFT on the way in, PUSH_RIGHT on the way out. The TransitionType.PUSH_RIGHT passed inside the WebView intent builders is a separate value for the target screen, and it stays as it is. trackFaqOpen keeps sending MenuItem.FAQ from the same handlers. The tutorial and "about" handlers keep not tracking at all. I still need to check that ScreenTracker.track accepts a MenuItem in the menu-item sense, since trackMenuItem and trackScreen are being folded into one call. I also need to check that showFragment shows a DialogFragment the way showDialogFragment did, using the same tag handling and respecting the saved-state guard if there was one.

Other code may still call the old helpers, such as other help or settings activities and shared base fragments. Those need a search before the old methods are removed. Nothing in this class's public click methods changes, so the layout onClick bindings stay valid, including oddly named ones like oncCntractorTermsClick.

A test should confirm that finish() still produces the PUSH_RIGHT exit after the activity finishes. Each FAQ click should start the expected intent, apply PUSH_LEFT and record exactly one MenuItem.FAQ event through ScreenTracker. The tutorial, OSS, walkthrough and terms clicks should apply PUSH_LEFT without any tracking. The organization-terms action should show an OrganizationTermsDialog of type READING through showFragment.